When the fair's special conditions are switched on and a buyer taps the special conditions link on the finance data screen, the terms screen opens the regulation PDF in an embedded document viewer. If the viewer keeps returning a blank page, the screen reloads it without end and the loading dialog never goes away, so the user is stuck with a spinner. The screen should retry a limited number of times and then hide the loading dialog, leaving whatever is on screen to the user.

Today, the onPageFinished callback in WMTermsActivity's web view client checks view.contentHeight. While it is 0, it calls view.loadUrl(url) and returns before the else branch, which probably hides the loading dialog. Nothing bounds this loop. The Google Docs viewer wrapping the regulation PDF can answer with an empty page again and again. Each answer triggers another load, so the dialog stays up and the device keeps hitting the network.

I'll add a blankReloads counter field on the activity and a private MAX_BLANK_RELOADS constant of 5. The condition becomes contentHeight == 0 and blankReloads++ < MAX_BLANK_RELOADS. After five blank reloads, the next blank finish falls through to the existing else branch and the dialog is dismissed. I prefer a counter to a timeout because it keeps the change inside the callback that already decides when to retry, and it adds no handler or timer to cancel when the activity dies. The post-increment means the counter also grows on a sixth or later blank finish, but that doesn't change behaviour. The counter is never reset, so a page that renders after some blank tries does not give later blank loads new retries. That is fine for a screen that shows one document. A page with content hides the dialog on its first finish, as before.

The test turns on mega_feirao by putting it into FirebaseRemoteConfig's defaults map through reflection, and removes it in a finally block. It signs in, opens finance data, and clicks tvSpecialConditions directly. It then checks that WMTermsActivity loaded the viewer URL for the fair's regulation PDF and that a LoadingDialog is showing. Next it fires onPageFinished twenty times. Under Robolectric the content height is probably always zero, so this simulates a page that stays blank. After idling, the test asserts that no LoadingDialog remains.